The Runnable classes that finish callbacks on the UI thread have generic class Javadoc, comments written in French, or both. That makes it hard to see what each case code does. Each class should say in English which codes it handles and what each one does.

SuccesRecuperationRunnable switches on a code and runs on the UI thread. Its class Javadoc, written in French, only says the code picks the screen, so a reader has to open run() to learn that it handles code 2 (email and password sign-in) and code 7 (Google sign-in). The inline comment in case 2/7 is also in French. The other Runnables in this family have the same generic Javadoc or French comments, and the class names are unclear, so the class comment is the main place to document the cases.

I rewrite the class Javadoc in English so it names codes 2 and 7 and says what happens. Sign-in succeeded, the subscription screen opens for a subscribed or unsubscribed user, and the sign-in screen closes. I translate the inline comment directly and keep the subscribed (3) or not (7) detail. The code itself does not change. The other Runnables get the same treatment so the set reads consistently. A test would only confirm that the code still builds and that behaviour is identical.